Several screens refer to arrangement values that the Arrangements helper does not provide. These include plain top, start and centre arrangements, a spacing usable in both rows and columns, and named arrangements for the membership row. Those call sites cannot compile until these values exist.

Right now Arrangements only offers spacedBy(space, alignment), which delegates to ComposeBridge and returns an Arrangement.Horizontal. Other parts of the project are moving to real Compose types: Modifier, Alignment, Composer, MutableState. They now want the basic arrangements as ready constants. That means a top and a start arrangement, a centre arrangement typed HorizontalOrVertical so it fits both Row and Column, and a gap that works on either axis. The membership row also needs its own start/centre/centre arrangements. These pair with the boxAlignment, rowAlignment and columnAlignment values that sit alongside in AlignmentValues.

I read the constants straight from Arrangement.INSTANCE instead of building them. For the gap, I wrap the single-argument ComposeBridge.spacedBy in a Spacing object so one value can serve rows and columns. I still need to check that Spacing exists and accepts that result. I also add spacedByAligned as a clearer-named twin of the existing spacedBy and keep the original so current callers still work. A test should confirm that the constants match Arrangement's top, start and center.